Tapping a task in the Home tab's task list does nothing today, and there is no way to create a task from that list either. Tapping a task should open its detail screen, where the user can see it, complete or reopen it, and delete it. The list should also offer a create button and refresh after a task is created. Without these, the tasks tab can only be read.

The hand-written Hilt fragment component already implements injectors for the task list fragments, such as GlobalTasksFragmentInjector. That one sets appDeepLinks and a Circuit built from the app's Apollo client. The component does not implement TaskDetailComponent, so TaskDetailFragment's @Inject fields are never set. One of those fields also had the wrong type: circuit was typed as SearchFilterState. I am retyping that field to Circuit and reworking the fragment's navigator and rootScreen. That means the component has to implement TaskDetailComponent and provide injectTaskDetailFragment. That method mirrors the GlobalTasks injector. It builds appDeepLinks from featureStatusProvider and builds circuit with the new taskDetailCircuit over apolloClient. Copying the existing injector's pattern keeps the component consistent. I am not inventing a new way of wiring things up.

Elsewhere, HomeTaskList gains NewTaskButton and a tap handler that navigates through AppDeepLinks.taskDetailUri. That route only works once the fragment is injected. Otherwise the lateinit circuit throws on first access. A test should pin down that injectTaskDetailFragment sets both fields. It should also check that a deep link to a task opens the fragment and loads the task.